Adapters take click listeners through several near-identical interfaces: item-click, item-child-click, button-click and click-handler variants. Callers must know which variant each adapter wants and implement a differently named callback for each. Item and child clicks should be received through one shared listener contract with a single callback, so screens can wire any adapter the same way.

Today this list adapter holds `itemClickListener` as an `ItemClickListener` and `itemChildClickListener` as a separate `ItemChildClickListener`. `onItemChildClick(v, position)` forwards to that listener's `onItemChildClick(this, v, position)`. The recycler adapter is split the same way, using an `ItemClickHandler` for item clicks and an `OnItemClickListener` for child clicks. Activities are wired through `setItemChildClickListener(...)` or `setItemClickListener(...)` and implement whichever callback matches. In this file the two listener types only differ by name, so I retype `itemChildClickListener` as `ItemClickListener` and have `onItemChildClick` call `onItemClick`. The separate import then goes away. The adapter keeps both fields, so item and child clicks can still go to different receivers.

A screen that listens to both item and child clicks on one adapter now gets both through the same `onItemClick`. It tells them apart only by the view passed in, so those screens probably need a look. Each activity or fragment that implemented `onItemChildClick` or `onButtonClick` has to be renamed to `onItemClick`. Their setter calls become plain property assignments. A test should check that a child click reaches `itemChildClickListener.onItemClick` with the adapter, the view and the position.